When the events screen is opened from a link that names a sport but no event, the link keeps being re-applied: the reload it triggers comes back and follows the same link again. After an event link, the sport part is never cleared either. A link should act once, so the sport's events show a single time and later refreshes behave normally.

Right now, when sportId is above zero and eventId is zero, the code calls loadEventsForSportType(sportId) but leaves the activity's intent as it is. The reload that call starts returns to this same branch, reads the same extras, and follows the link again, probably over and over. The event branch has a related slip. After launchEvent it tries to zero the extras on getIntent(), but it writes the R.string.sporttype key rather than R.string.sportid. The sport id therefore survives, and a later getData pass with eventId now zero would drop into the sport branch.

For the sport case I'll call setIntent(new Intent()) before loading, so the reload finds nothing to act on. Zeroing the single key there would also work, but replacing the intent clears any other link extras in one step. In the event branch I'll keep the zeroing approach and only correct the key to sportid. A test should open a sport-only link with sportId 2 and check that the list holds just that sport's events, shown once after the reload settles.